After signing in by phone number and code, the driver session is stored, but the phone number the driver signed in with is not kept alongside it. Anything in the app that reads the driver's phone from the configuration after login gets nothing, or a stale value. The number that was signed in with should be stored with the session, so the rest of the app can rely on it.

At present the unified sign-in flow has signInByCode return a ticket and then asks for the follow-up actions (none). The app's own login then posts that ticket to fleet.server and stores the driver session, and the login listener opens MainActivity. The test's description says the app login carries only the ticket, so the phone number the user typed never reaches the stored session. ConfigManager probably exposes getPhone, but nothing sets it on this path. The number is known at sign-in time, so the simplest fix is to pass it through the app's login, probably via DriverLoginHelper or wherever the ticket is handed over, and save it into ConfigManager when the session is stored. I would rather do that than read it back from a server response, which may not echo it. I'll check the other login routes, such as password or an existing session, to make sure they still compile and don't overwrite the phone with an empty value.

In the test, I'll update the class comment to say the app login now uses the ticket together with the signed-in number. After the sign-in request is checked, the test should assert that ConfigManager.getInstance().getPhone() equals "21987650000", the same cell sent in the request. That pins down that the stored value is the full number as sent to signInByCode, not some reformatted version.